Several activities and services compare against bare API-level numbers such as 24 and repeat the navigation-page intent extra key as a literal string. These magic values are hard to read and easy to get out of sync. They should be expressed through named constants, and behaviour must not change.

In Website700910 the WebViewClient overrides of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). The activity also reads the page to show from the calling intent by typing out the full "com.mivorio.dev665279.app933710.NAVIGATION_PAGE" key. The same key is repeated in the other Website activities. If someone edits one copy, the sender and receiver quietly stop matching and the page falls back to its default. A shared constant on IntentHelper removes that risk. The platform's Build.VERSION_CODES.N says what 24 means better than a comment would.

I could define a per-class constant instead, but that keeps the duplication, so it goes wherever the extra is read. Build.VERSION_CODES.N has the value 24, so the annotation does not change. The constant's value must stay the same string, or intents that are already being sent break. IntentHelper.EXTRA_NAVIGATION_PAGE still needs to be checked for exactly that. A test should confirm that an intent built with the literal key still loads the requested asset page.